The change-password dialog has fallen out of step with the shared request callback. It still names its reply handlers handleResponse and handleError, but the requester delivers answers through onResult and onError. Submitting also calls hideLoading when the request goes out, so no loading indicator appears while the user waits. The dialog should show the indicator during a password change, and its replies should reach it through the same callback methods the other dialogs use.

submitChange first validates the input and returns early if it fails. It then calls DialogNavigator.getInstance().hideLoading(), records a tracker value, builds the params map and sends the request through presenter, which initViews creates as new HttpRequesterImpl(activity, this). The requester hides the loading indicator itself on both onSuccess and onFailure, then calls callback.onResult(path, body) or callback.onError(path, ApiError). So the dialog's hide call before the request is backwards. The indicator is never shown, and the requester's later hide has nothing to hide. That call becomes showLoading, placed after the early returns so a rejected input never leaves a spinner up. BindAccountDialog2 already calls showLoading before its request. The handlers also need renaming. handleResponse and handleError do not match the ResponseCallback methods the requester calls, so they become onResult and onError with the same bodies. The @Override annotations then check the match against the interface.

The comments that mention handleResponse, including the note that a second submit overwrites newPassword before the reply, get the new names. I leave the request params and the JSON handling in onResult alone. The dialog's imports probably also need to point at the moved ResponseCallback, HttpRequester and ApiError packages, as ResetPasswordDialog's do, and I still need to check that. A test should cover three things: a valid submit shows the indicator, both a success and a failure hide it, and the reply reaches onResult with the request path as the tag. It should also confirm that invalid input shows no indicator.